In the options screen, the list does not stay consistent when a filter is active. Toggling, restoring or bulk-changing selections resets the adapter to the full, unfiltered option list. "Select all" can also misjudge whether everything visible is already selected. Auto-opening the only remaining child option passes the wrong parent field. Selections and the visible list should honour the current filter.

In three places, after changing selection state, OptionsPresenter calls adapter.setData(childField.getOptions()). That swaps whatever the adapter shows, possibly a filtered subset, back to the full list, so the filter is silently lost. I want to refresh with the adapter's current contents instead. I copy them into a new ArrayList rather than passing adapter.getOptions() straight back, because setData probably clears or diffs against its own backing list, and handing it the same instance risks it wiping its own input. That should still be checked. toggleSelectAll compares selectedSet.size() with the visible list size. Under a filter that is wrong both ways: hidden selected items inflate the count, and equal sizes don't mean the same items. Using selectedSet.containsAll(adapter.getOptions()) asks the real question. Note that an empty visible list counts as all selected, so the toggle then deselects.

Separately, when a single item remains and goForward is set, openChildOptions receives adapter.getOptions().get(0) twice. The first argument should be typeField, the parent, not the child itself. Tests should pin that a filtered list survives toggle, restore and select-all. They should also check that select-all with extra hidden selections behaves correctly, and that the single-child shortcut passes typeField as the parent.